The news screen breaks when the server returns more than four categories. Its initial tab selection only covers four entries, so extra categories crash the screen. It also misbehaves when its view is recreated: the category request runs again and the tabs and pages pile up on top of the old ones. The screen should show any number of categories, with only the first one selected. Returning to it should show each category exactly once, with its own pages.

In onResponse the loop runs over newstitle.getData() and indexes choose_state[i] directly. choose_state has four entries, so a fifth category throws an out-of-bounds exception. I could grow the array, but that just moves the limit. Guarding the index is simpler: tabs past the end of the array start unselected, and the first tab keeps its true. I'm also fixing the comment that claims the server may return at most four categories.

The response appends to titlebeanlist and frglist, and those fields outlive a recreated view. When the request fires again, duplicates pile up. I'll clear both lists before the loop. Both are filled in the same step, so they stay aligned.

Related to that, MyPagerAdapter is built on getFragmentManager(). Pages nested in this fragment belong in getChildFragmentManager(), otherwise stale pages can linger in the activity's manager after recreation. I should still check how the adapter and titleAd get notified after clearing.

A test should feed five or more categories and check that there is no crash and only index 0 is selected. It should also deliver the response twice and assert that both list sizes equal the category count.